The menu scene classes have names that no longer match what they are. The level-selection screen is called LevelProgress, its background is called StageBackground, and similar mismatches exist for the main menu and the achievement screen. Rename them so each name says which screen it is. Readers and tests should be able to find screens by name.

The scroll area that pages through levels keeps its owning scene in a field typed as the level-selection scene class, currently named LevelProgress, and it takes that scene in its constructor. The tests already call this screen "level select", as in LevelSelectTest and its levelSelect() helper. The class name is the odd one out. So I am renaming the scene to LevelSelect and its background to match, and I am not adding an alias or wrapper. A plain rename leaves no second name to keep in sync.

This file only needs its import, the board field type, and the constructor parameter updated. Its behaviour stays the same. Every other user must follow the rename too: LevelButton, PointsIndicatorLayer and its doc comment, the MainActivity scene switch, and the instanceof checks in the tests. The main menu and achievement scenes are renamed in the same sweep. The existing tests should keep passing unchanged apart from the type names, which confirms that navigation still lands on the same scenes.